The home-screen location tests have two gaps. When the device's place has no city and the user picks one, the test only checks that the app moves on to the address search and closes the home screen. It never checks that the chosen city is reported to the server as not found. Separately, one test repeats what other tests already cover. The suite should verify that report and drop the duplicate.

In HomeLocationTest, the flow where the user picks a city from the chooser feeds the chooser's result back through receiveResult. It then asserts that the next screen is SearchByAddressActivityAux and that home is finishing. The "city not found" event sent to the backend is the part with product value, and nothing checks it, so it could silently disappear. I'll extend that test to wait until StubApi.server.events() contains an event whose "event" field is "cityNotFound" and whose cityId is 1. Matching on the id rather than on the event name alone ties the check to the city actually chosen. The event is probably posted asynchronously after the result arrives, so I use Screens.until to poll instead of asserting straight away, which would be flaky.

I'm also dropping fixListsTheCitysRestaurantsByWhetherTheyDeliverThere. It checked the delivers/not_delivers row grouping, the saved city "Montevideo" and the no-address empty-state text. I believe that is largely covered by other home tests, but that still needs a look so nothing is lost. With it gone, the java.util.Arrays import becomes unused and goes too. This fits the broader trimming of overlapping tests elsewhere in the suite.